Posts in the Discover feed do not span the list properly: each item sits inset from the left edge or narrower than the feed, instead of running edge to edge. The feed should show every post across its full width, starting at the left edge, with only a thin separating line between posts.

DiscoverFragment's initAdapter currently decorates the feed RecyclerView with a SpaceItemDecoration, built from dp_2 and common_line_color. Judging by its name, it reserves space around each item, which probably offsets posts from the left edge or shrinks their width, so a post no longer lines up with the feed. What I want is a divider that only draws a line between rows and leaves each item's horizontal bounds alone. So I'll switch to LineItemDecoration with the same dimension and colour arguments, and change the import to match. I still need to check that LineItemDecoration takes that constructor and sets no horizontal offsets.

In DiscoverFragmentTest, the publish test already fetches the first feed row to inspect its image list. I'll keep that row in a local `post` and assert that its left is 0 and its width equals its parent's width before reading `imageListView`. That pins the layout: any decoration that adds left or right space fails the test, while the existing image URL checks keep running.